The Health Connect mapper base class is untyped. It takes any item and returns a raw list, and its name comes from an unclear delegate accessor. Mappers should be tied to one Health Connect record class, named after it, and return typed record models. A record of the wrong class should be refused.

Right now LazyNameBase extends a SyncSource from the old sync package. It lazily computes its name as getDelegate().a(), or an empty string when that is null, and it exposes fetchItemName(Any?) returning List<*>. Nothing ties a mapper such as RestingHeartRateMapper to its record type, so callers get untyped lists. SyncSource now lives in app.source and declares name as an abstract property. That means getName() has to become an overridden val. I'm making the class generic over T : Record and holding delegate as a KClass<T>. The name comes from simpleName, still lazily and still falling back to "".

Each mapper implements mapRecord(T) returning List<RecordDataModel>. The public fetchItems(Record) casts through delegate.java.cast, so a wrong record type fails with ClassCastException rather than being silently mis-mapped. I prefer that to an unchecked cast, which would defer the failure. obtain() exposes the record class so callers know what to read. Subclasses must override delegate and mapRecord. Tests should pin that a WeightRecord yields one model with its id, epoch-millisecond start time and the same record instance, and that the mapper's name is "WeightRecord". They should also pin that passing a StepsRecord to a weight mapper throws.